The delta-sync handler does not build against the rest of the app. Its listener fields and constructor parameters use an unclear callback type with a single method named `a`, while the other classes that supply these callbacks, such as PulseUserObject, now use RxJava's `Action1`. The handler also calls session members by names that no longer fit the session it is given. I want the handler to compile against the current types and the current session, with each listener still called exactly as now on replaceall, replaceobject/replaceitem, merge and error paths, so live updates keep reaching the UI.

Right now DeltaSyncHandler holds nineteen listeners, for site, summary, security, and so on through push notifications and errors, all typed as `b_2<T>` from an import whose meaning is unclear. Every update is delivered by calling `a(...)` on them. The operation items it touches during a merge expose `onPending` and `onSuccess` through the same type. For the network request, it builds an AuthenticatedJsonRequest from `session.token` and `session.login` and queues it with `session.addRequest(request, "deltas")`.

PulseUserObject now declares its listener fields as `rx.functions.Action1`, and the parcel codecs have moved to paperparcel's `TypeAdapter` and `ParcelableAdapter`. Those are the objects passed into this handler's constructor, so `b_2` no longer matches. The whole handler has to follow: the import, the field declarations, the constructor parameters, and each invocation, where `a(x)` becomes `call(x)`. The locals in the merge branch that read `item.onPending` and `item.onSuccess` also become `Action1<OperationItem>`. That assumes OperationItem's fields have moved to Action1 as well, which I still need to check. The session calls change in the same pass. The request takes `session.username` in the slot that held `token` and `session.securityToken` in the slot that held `login`, and queuing goes through `addToRequestQueue`. I still have to look at the session class and AuthenticatedJsonRequest's parameter order to confirm that each value lands in the parameter it is meant for, because a mix-up there would compile but fail authentication.

I could wrap Action1 in an adapter that still exposes `a`, which would keep the body untouched. I would rather not. It adds a layer that exists only to preserve an unclear name, and the callers already hand over plain Action1 instances. A direct rename keeps one callback vocabulary across the model classes. The replaceitem branches cast the listener to a raw type before calling, as in `((Action1) thermostatListener).call(thermostatGroup)`. I keep that shape and only swap the type, so this step changes no behaviour and the semantics stay identical.

Behaviour must not move with the rename. On replaceall, every listener except the error listener is still called even with null sections. The dashboard object is still built with weather, and a missing operations group still becomes `new EventList()`. On replaceobject and replaceitem, each listener still fires only when its section is non-null. The dashboard listener still receives a built DashboardObject every time, without weather. On merge, `onPending` and `onSuccess` are still null-checked before `call`. The error path still sets ERROR_RETRY, prunes stale items and then hands `errStr` to `errorListener`.

Other places need a look. Anything that constructs DeltaSyncHandler or reads its public listener fields must pass or expect Action1. Any code that still calls `.a(` on these listeners or on OperationItem callbacks has to change too. The build must include the RxJava dependency that provides `rx.functions.Action1`.

A test should pin down the following. A replaceall update with some null sections invokes every listener except the error listener once, gives the operations listener an empty EventList when the group is absent, and gives the dashboard listener an object carrying weather. A replaceobject update with one populated section invokes only that section's listener plus the dashboard listener. A merge that moves an item to "pending" or "success" triggers the matching callback once. An error response reaches `errorListener` with the error string. On the request side, a test should confirm that the outgoing request is built from the session's username and security token and is queued under the "deltas" tag.